Several shared helpers reject input that callers commonly have. The index-validity checks and the toast helpers won't accept a null list or null text, so callers must guard every call or risk a null crash. Some call sites also use forms the helpers don't offer: looking up follow status from just the relation data, loading an image with a nullable URL (with the arguments in either order), updating the follow button while choosing whether it takes taps, and opening a user's home page from an id. These helpers should accept nulls and offer these forms so callers compile and stay simple.

Today `isValidIndex` takes a non-null `List<*>` and checks that the index is at least 0 and below the size. `isValidAndIndex` and `isIndexValid` pass straight through to it with the same non-null type. `showToast` and `showToastInCenter` already fall back to the application context when the context is null, but they require non-null text. All of these are `@JvmStatic`, so they are probably called from Java, where a nullable list or string compiles but fails Kotlin's parameter null check at runtime. In Kotlin, a call from Kotlin with a nullable value does not compile. So the contract is stricter than the real inputs.

My plan is to widen the parameters rather than make callers add guards. `isValidIndex` will take `List<*>?`, and a null list counts as having no valid indices. That means `list != null` is checked before the range. The two aliases widen to match, so they keep delegating without casts. I am leaving `isInsertIndexValid` non-null because nothing here asks for it, and I don't want to change more than needed. For the toasts, null text becomes an empty string via `orEmpty()`. Skipping the toast entirely is the alternative, but an empty toast keeps the behaviour a plain pass-through. The parameter in `showToast` I'll call `message` for clarity.

Next come the missing forms. A `getFollowStatus` overload taking a `RelateDtoBean` just forwards to `toFollowStatus`, the same as the existing `getFollowState`. The existing `getFollowStatus` takes the whole `ForumFollowAndFansUserDtoBean`, so the new one is a true overload and does not clash. For images I'll add two `loadImage` overloads, one with the URL first and one with the URL last. Both call `loadStaticImage(url.orEmpty(), context, imageView, false)`. Two orders look redundant, but I'd rather accept both than touch every call site. I still need to check that `loadStaticImage` handles an empty URL sensibly, probably by showing a placeholder or doing nothing.

The four-argument `updateFollowButton` takes the button, the status, `hasClickReaction` and `clickEnable`. It calls the existing six-argument version with `false` for the three extra flags, then sets `isClickable` from `clickEnable`. I set clickability after the full call because that call may itself touch clickability, and the short form's promise is that `clickEnable` wins. I should look again at what those three flags mean, to make sure `false` is the neutral choice. The last addition is `openUserHomePage(openId)`, which forwards to `ForumRouterHelper.openPersonalPageDefault`.

No other file needs to change. Widening parameter types is source-compatible for existing Kotlin and Java callers, and the new overloads only add names. I do need to check for overload ambiguity. Two `loadImage` variants differ only in parameter order, and their types (String?, Context, ImageView) are distinct, so resolution is clear. A literal `null` in the first position still resolves, because only one overload takes a String first.

Tests should cover `isValidIndex` with a null list, an empty list, -1, the size itself, and size - 1. Only the last should return true on a non-empty list. The aliases should give the same answers. Calling `showToast` and `showToastInCenter` with null text must not throw. For `updateFollowButton`, the button's `isClickable` should follow `clickEnable` for both values. Both `loadImage` orders should behave the same for a given URL, including null.